Every call to CommonUtils.isOneOf has to wrap its candidate values in an explicit new Object[]{...} array. This is noisy and makes simple membership checks hard to read. Callers should be able to pass the candidates directly as arguments, with the same matching behaviour as before.

In Callout, supportsFill, isBoxStyle and isMovable3 each pass the calloutType to CommonUtils.isOneOf together with a hand-built Object[] of CalloutType values. The same pattern appears across the project: bar sizes, ports, order types, key codes, cursors and metrics. Some callers pass a single element, and some pass autoboxed ints. The array wrapper adds nothing. It is there only because isOneOf probably takes an Object[] rather than varargs. Making the parameter Object... keeps existing array callers compiling, so I can drop the wrappers at every call site instead of adding new overloads per type.

Each call should keep the same candidates. In particular, ANNOTATION is in isMovable3 only, not in the fill or box checks. Boxed ints like 1, 5, 30 and 24 * 60 should still compare by value. A test should pin down that BALLOON and BOX pass all three Callout checks, that ANNOTATION passes only isMovable3, and that a one-argument call like KeyCode.ENTER still matches.